The window-insets handling in CircleAnimator reads and writes BottomSheetBehavior state through single-letter accessors such as I, H, y, A, B, C, E, F, G and O(). Nothing in those names says which inset, padding or margin flag each one is, so the routine is hard to review or debug. For example, behavior.A gating bottom padding only makes sense if you go and look it up. The accessors should carry the names of the BottomSheetBehavior fields and method they reach, so the insets logic reads on its own. Behaviour must stay exactly the same.

Right now the insets routine in CircleAnimator does several things. It stores the system top inset in behavior.I. It reads behavior.A to decide whether to set behavior.H from insets.bottomInset() and fold it into the bottom padding. It uses B and C to apply left and right padding, with start and end swapped under RTL. It uses E, F and G to push the left, right and top margins. When callback.requestAgain is set, it stores the gesture bottom inset in behavior.y. Finally it calls behavior.O() if either bottom padding or gesture tracking is on. Each of these accessors is a reflective extension in the other file, and each already points at a clearly named private member: insetTop, insetBottom, gestureInsetBottom, the paddingX/marginX SystemWindowInsets booleans, and updatePeekHeight(false). The only problem is that the Kotlin-side names hide this mapping.

I'll rename each extension to the exact name of the field or method it reaches, and update every call site in CircleAnimator to match. The reflection strings don't change, and neither do the getters, setters or the false argument to updatePeekHeight, so the fields touched and the values written stay the same. I considered wrapping them in a small adapter type instead. That adds structure without adding clarity, and mirroring the real member names keeps lookups trivial. The comment above the O() call should now describe updatePeekHeight() in terms of bottom padding or gesture tracking. The header comment in the helpers file also needs rewording. Other callers of the old names may exist elsewhere in the project and still need a check, because the old identifiers will no longer compile.

A test should show that the rename changes nothing. It should feed insets to a behavior with various flag combinations, RTL and LTR, and gesture tracking on and off. It should then check the resulting padding, margins and stored inset values, and that updatePeekHeight runs only when bottom padding or gesture tracking is enabled.